The doctor's booking-requests tab is covered only for accepting and rejecting single requests. Several behaviours a doctor relies on have no tests. The next page of requests should load when he scrolls, and the load-more footer should then go away. Answering most of the first page should not blank the screen when the next page comes back empty. Leaving the tab before its request finishes should not break anything, and an expired session should still be reported. The patient should also be told what kind of answer each one was, accept or reject, and not only which appointment it concerned.

Today the request-jobs test checks that an accepted and a rejected appointment reach the patient's socket. It asserts only the `appId` of each event, in order. A wrong `type` could go out and the patient's app would show the wrong outcome while the test still passes. So I want `told.get(0)` to carry "accept_appointment" and `told.get(1)` "reject_appointment". It costs two lines, and it pins the contract the patient side depends on.

Paging is the larger gap. The booking tab loads requests a page at a time, with a first page of ten. The shared doctor fixtures probably don't hold enough pending requests to reach a second page. I also don't want to disturb the counts that other tests in this class expect. So I'll build a doctor of his own with `newDoctor`, which inserts a user with password "secret" and a doctor row on clinic 1 and speciality 1, and returns the doctor id. The username gets `System.nanoTime()` appended so repeated runs and sibling tests never collide. `elevenRequests` then books eleven "normal" appointments from one freshly named patient. It opens the doctor, switches to the booking tab, and waits until the adapter holds exactly ten rows and nothing is busy. That wait matters: each test starts from a settled first page, not a half-loaded one.

The first paging test scrolls to position 9 and waits for eleven rows. After that the `loadMoreData` footer must be GONE. A footer left spinning after the page arrives is the kind of leftover this should catch.

The second paging test covers an edge case I expect the screen to get wrong. I reject rows one at a time and wait each time for the exact remaining count, from nine down to four, with nothing busy. When the sixth answer leaves four rows, the screen asks for page 2. By then the rejects have emptied page 2 on the server, because those rows shifted into page 1. If the screen treats an empty page as "no appointments", it hides the list and shows `noAppointmentList` even though four requests are still pending. The assertions are that the list stays VISIBLE and the empty view stays GONE. Checking the count after every single answer keeps a lost or duplicated row from hiding behind the final state.

The third test is about lifecycle. I open the regular doctor, let him settle, then overwrite `DOCTOR_ACCESS_TOKEN` with a stale value so the booking tab's fetch gets an expired-session answer. I click `bookingLayout`, flush the fragment transaction, click straight back to `otherLayout`, and flush again. The answer then arrives after its fragment is gone. The test should prove two things: nothing crashes once work goes idle, and the expired-login message from `R.string.expire_login_session` is still shown. That answer must not be dropped silently. For this I'll use `dialogShows` from Steps, which needs a look to confirm it exists there or gets added with this work.

If any of these tests fail, the likely fixes sit in the booking tab's paging and response handling. That would mean dropping an empty follow-up page instead of showing the empty state, hiding the footer once a page lands, and guarding a response that arrives after the fragment has detached. Those fixes belong with the app code, not here. The tests only fix the behaviour a doctor should see.